In the generated Diary DAO, the bindValues override that takes an SQLiteStatement spells out the fully qualified class name of the standard statement wrapper inline. This is noisy and inconsistent with the other greenDAO types, which are imported. The generated code should read cleanly, with behaviour unchanged.

The override of bindValues that takes an SQLiteStatement wraps the statement and passes it to the DatabaseStatement overload. It builds that wrapper by writing out org.greenrobot.greendao.database.StandardDatabaseStatement in full. The file already imports Database and DatabaseStatement from the same package, so the fully qualified name stands out and clutters a line that should be trivial. Nothing is broken. It is purely a readability and consistency issue.

I will import StandardDatabaseStatement alongside the other database imports and use the simple name at the construction site. I need to check that nothing else in the file declares or imports a type with that simple name, because a clash is the only reason a qualified name would be required. Behaviour stays identical: the same wrapper is created and the same delegation happens. Since this code comes from a generator, the template that emits it probably needs the same change, or regeneration will bring the long form back. A compile check covers this, and the existing DAO insert tests should keep passing.